When the fixtures response comes back without errors but has a false or missing status, or no error object, the secondary load job crashes instead of reporting a failed result. Also, when the response has several errors, the error handler runs once per error, which repeats the same error UI. The job should report missing data gracefully and handle the error list only once.

In SecondaryLoadJob, on an error-free response, footballMyFixturesAll goes down the else branch whenever status is not true. A null status lands there too. That branch builds an ApiResult with status!! and error!!.message, so a null status, or a false status with no error attached, throws. I'll make it fall back instead: a null status becomes false, and a missing error becomes an empty message. The player location then still gets a failure result with the data attached. I keep the status == true check as it is, so null still means failure.

On the error path, failures?.forEach calls ErrorHandling.handleErrors with the whole failures list on every iteration, so N errors produce N identical dispatches. I'll replace it with a single null-guarded call, leaving handleErrors itself alone. I still need to check whether callers counted on the repeats.

Tests should cover two things. First, a null status together with a null error yields a false ApiResult with an empty message and does not throw. Second, a list of several errors triggers exactly one handleErrors call.